The third rail parameter log entry no longer builds against the reworked shared logging helpers. The bounded list, the date/time formatting helper, the encoded history data holder and the base log entry have all changed shape. This entry still uses the old forms, while its sibling entries for rail list 2 and bus list 2 are being moved to the new ones. It should compile and behave as before. That means the same beacon timestamps, refresh time, history interval and payload-size fallback, and saving through the manager still works. Until then the whole logging module cannot be built.

RailParamList3 still uses the old helper API. It declares its peek-magnitude list as BoundedList<String>(10) with an explicit type argument. It formats the external beacon in/out times and the scanner refresh time through DateTimes.convertTimeMillisWithFormatter. It reads historyInterval from the log param data's historyInterval property. It declares update() as an override of BaseLogEntry. makeLogParamData builds and returns a LogParamData2. Each of these now differs from the shared code. RailParamList2 and BusParamList2 already drop the override on update(), and RailParamList2 moves to HistoryData2, so BaseLogEntry probably no longer declares update(), and the old history holder types are going away.

I will bring this file in line with its siblings and not add compatibility shims. I could keep an alias for the old date formatter or a typealias for LogParamData2. That would leave one entry class speaking a different dialect from the others, and the renamed helpers would stay half-adopted. Doing it directly means a few changes. Drop the type argument on BoundedList; it probably is no longer parameterised, or it infers the element type. Call DateTimes.formatClock in the three timestamp spots. Read intervalHundreds when copying the interval into historyInterval; the name is unclear to me, so I need to confirm it carries the same interval value and not a scaled one. Make update() a plain function that still calls updateRailParam3 with mContext. Return HistoryData2 from makeLogParamData, passing the interval first and then the two encoded strings, in the same order RailParamList2 uses.

The edge cases are mostly about keeping output unchanged. Zero timestamps must still produce "?/?" for the in part and "-?/?" for the out part. The non-zero branches only work if formatClock gives the same clock text as the old formatter did. The scanner refresh path still clears to an empty string on its early return. makeLogParamData keeps its 2205-character limit on both encoded strings and still returns null when no resized array fits. I should make sure the construction order for HistoryData2 is right. BusParamBuilder's HistoryData now takes the interval last, so mixing up the two holders would silently swap fields. Any callers that relied on update() being virtual through BaseLogEntry still need a look, since they will now have to hold the concrete type.

Tests should pin down a few things. One is the external beacon string for combinations of zero and non-zero times. Another is that makeLogParamData returns a HistoryData2 whose interval and payloads match the first resize that fits under 2205, and null when none fits. A third is that copying log param data sets historyInterval to the expected string. Finally, update() should still reach the manager's updateRailParam3.